In LeanPlayerFinishesUsingItemProcedure, two of the effect amplifiers are written as `00` where every other call writes a plain number. It reads like a typo or an octal literal and hides the intended level. I want the values written plainly so the procedure is easy to read and check.

When the player finishes using the item, LeanPlayerFinishesUsingItemProcedure applies several MobEffectInstance effects to any LivingEntity. Two of them, f_19597_ for 1200 ticks and f_19604_ for 600 ticks, pass `00` as the amplifier. In Java a leading zero makes an octal literal, so `00` is still zero. The game behaviour is already correct; the problem is only that the form looks wrong or unintended next to the neighbouring calls, which pass 1.

I'll write those two amplifiers as `0` and change nothing else. That keeps the effects, durations, the ambient and visible flags set to false, and the other effects (f_19599_ and f_19606_ at amplifier 1) exactly as they are. Nothing else needs to change. It's worth a quick look for other `00` literals in similar procedures. A test, if I add one, should check that after the procedure runs the entity has f_19597_ and f_19604_ at amplifier 0 with durations of 1200 and 600.